The placeholder recomposer lambda still uses unclear short names. Its shape field has the type `androidx.compose.foundation.shape.g`, its restart body returns `Unit.a`, and it calls `SkeletonRow` on `SkeletonsKt`. Neighbouring restart lambdas now use readable Compose and Kotlin names. This one should be brought in line, so it compiles against the same readable API and is easier to follow.

Today `PlaceholderRecomposer` captures `isEnabled`, `onClick`, a shape, a modifier, a count, and the changed and default masks. When invoked it calls `SkeletonsKt.SkeletonRow` with the changed flags ORed with 1, so it forces a restart, and it passes the default mask through so omitted parameters stay omitted. It then returns `Unit.a`. The unclear names `g` and `a` are probably placeholders for `RoundedCornerShape` and `Unit.INSTANCE`. The other lambdas around here are moving to the same kind of names, for example `Unit.INSTANCE`, `State`, `LazyListLayoutInfo` and the `...Kt` holder classes. The skeleton row likely now lives in `SkeletonsKtKt`.

I only rename things. I type the field and constructor parameter as `RoundedCornerShape` and call `SkeletonsKtKt.SkeletonRow`, keeping the argument order, the `| 1` restart bit and the `$$default` pass-through unchanged. I still need to check that `SkeletonRow` actually takes a `RoundedCornerShape` in that position. I also need to check that every caller constructing this lambda already passes that type, or they must change too. A test should pin down that invoking the lambda calls `SkeletonRow` once with the same captured values, changed flags with bit 1 set, and the default mask unchanged, and that the result is `Unit.INSTANCE`.